The click-listener code in this file still refers to Kotlin runtime types through opaque names: the single-argument callbacks are typed as `l_2` and the lazily resolved use-case delegates as `h`, imported from the `ul` and `kl` packages. Nobody reading the code can tell that these are ordinary Kotlin function and lazy types, which makes it hard to follow how coupon, currency, language, sort and other item clicks dispatch to their handlers. The types should carry the standard Kotlin names, consistently with the rest of the codebase, and click behaviour must stay exactly the same.

`CouponItemClickListener` is one `View.OnClickListener` that switches on a case index and casts its two stored fields, `first` and `second`, to whatever that case needs. Several cases cast one of them to `l_2` and then call `invoke` on it with the clicked item: coupon, currency, language, PCD, real-time search, sort, and the watch open-state switch. The bottom-sheet case reads `selectBottomSheet.listener` into the same `l_2` type before invoking it. Cases 14 and 16 cast the second field to `h` and label it as the `$iErpUseCase$delegate` and `$iPostUseCase$delegate` lazy delegates.

The root problem is naming. `l_2` is used exactly like a one-argument function and `h` exactly like a lazy delegate, but the names hide that. The other files that change alongside this one settle what they are. `GiftSaleGoodsCallback` implements `kotlin.jvm.functions.Function1` in place of `ul.l_2`. `ItemClickListener` swaps `kl.h` for `kotlin.Lazy` and `kl.m_2` for `kotlin.Pair`. `DispatchingCollector` maps `kl.e0_2.a` to `Unit.INSTANCE` and `kl.j_2` to `kotlin.LazyThreadSafetyMode`. So the fix for this file is to import `kotlin.jvm.functions.Function1` and `kotlin.Lazy` and use them wherever `l_2` and `h` appear.

I could leave this file alone and only rename the type definitions elsewhere. That would leave the imports here pointing at types that no longer line up with the callers. Field types such as `selectBottomSheet.listener` and the objects stored into `first` and `second` are moving to `Function1` in the other files. If this file kept `l_2`, the assignment from `listener` would fail to compile, and the casts would throw at runtime once the stored objects are plain `Function1` instances. I also keep the raw `Function1` and `Lazy` forms and do not add generic parameters. The surrounding code uses raw types throughout, and the values arrive as `Object`, so parameterising would only add unchecked casts without changing any behaviour.

The semantics stay identical because only the static types change. The null checks and the `isUsable`-style guards before `couponClick.invoke(couponData)` are untouched. The `c_2.J` non-null assertions with their `$onClick`, `$click`, `$itemClick` and `$selectClick` labels are untouched. So is the return after invoking `sheetListener` when it is non-null after `dismiss()`. I leave the remaining odd imports such as `vk.c_2` as they are; what they correspond to is unclear, and they are outside this task. I still need to check that nothing else in the file uses `h` or `l_2` under another spelling, and that every field assigned into `first` or `second` for these cases actually holds a `Function1` or `Lazy`. Constructors in other call sites probably need the same update and are worth a look.

The risky spots are the cases that pull values from other classes, namely the bottom sheet's `listener` field and the lazy delegates. Their declared types must match for the code to compile. A mismatch there would show up as a compile error or a `ClassCastException` on click rather than as silent misbehaviour.

A test should build the listener for each affected case with a recording `Function1` and confirm three things on click: it is invoked once with the exact data object, it is not invoked for a null or unusable coupon, and the bottom sheet is dismissed even when its listener is null. For cases 14 and 16, a stub `Lazy` should be consulted the same way it was before.